The tag screen's binding, TagLayout, only exposes the shelves, section rows, content page and the presenter's generic sections. The tag callbacks need more than that. When a product kind comes back empty, they hide its title and list and make its see-all unclickable. The screen also needs the header's background and title, the vertical labels, and the per-kind "see all" texts. None of these are reachable through the binding today, so that code cannot use them. The binding should expose every one of these views so the callbacks and the screen can work with them directly.

TagLayout is a plain ViewBinding over a CoordinatorLayout root. Its private constructor fills each public final field by calling need(rootView, R.id.…), which probably fails fast if the id is missing. It covers the app bar, the collapsing header with its toolbar, six shelves, the section rows, the content page, and the presenter's six content sections. It does not cover the per-kind views that TagCallback touches. For albums, stations, artists, playlists, podcasts and audiobooks, the callback's empty-result branch hides albumsTitle, albumsList and their peers and sets albumsSeeAll.isClickable to false. The callback is also moving from calling presenter.view.binding() to reading presenter.view.binding as a property. So whatever that property returns has to carry these names.

What's missing is simply the fields. I am adding six groups with the same shape, one each for albums, artists, audiobooks, playlists, podcasts and stations. Each group has a title TextView, a see-all TextView, a RecyclerView list, an AVLoadingIndicatorView progress, a LinearLayout error and a plain View divider. Beyond those, the screen needs six VerticalTextView labels, first through sixth. It also needs the header FrameLayout with its headerBackground ImageView and headerTitle TextView, a toolbarBackground View, and six tvSeeAll* TextViews, one per kind. VerticalTextView lives in com.galraro.presentation.common, so that import comes along. The class comment should mention the product-kind sections and the header's background and title.

I could hand-write a second binding, or let the callbacks do findViewById on the root. But the class already has one pattern for every view: a non-null final field plus a need() lookup in the constructor. Sticking to it keeps TagLayout the single place where ids meet types, so callers get compile-time names. It also keeps the fail-fast behaviour: a typo in an id surfaces at bind time instead of as a null deep inside a callback. Making these fields nullable would push null checks into every callback branch for views the layout is supposed to always contain.

The risks are in the layout resource, which I still need to check. Every id I reference has to exist there and be inflated under this root, or need() will throw for the whole screen. Each declared type has to match the real view class too. The dividers are typed as View, which covers anything, but the error containers as LinearLayout and the progress views as AVLoadingIndicatorView must match exactly. There are also now two see-all views per kind, albumsSeeAll and tvSeeAllAlbum. I should confirm they are distinct ids in the XML, not one view named twice. Note that the singular/plural naming differs between the two sets.

Elsewhere, the view interface the presenter talks to must expose binding as a property of type TagLayout. The callback's six hide branches depend on that. Any other caller of binding() probably needs the same switch to property access, and I'll search for them.

A test should inflate the tag layout and bind it, asserting that binding succeeds, i.e. no missing-id exception. It should then check that a few of the new fields, say albumsSeeAll, stationsProgress, sixthVerticalText and headerBackground, are non-null instances of their declared types. A callback-level test would drive an empty result for one kind and check that its title and list end up hidden and its see-all is no longer clickable.